The event details screen no longer compiles against the current holder activity and the image and support libraries. It calls Glide and the support-library helpers under short names that are unclear and do not match their public APIs. It also uses holder-activity methods for the title, the share subject and the login prompt that the sibling detail screens no longer use. The screen should build again and behave as before. That covers the tab's name as the title, the header image with placeholder, error image and disk caching, the cropped second load, sharing, the login prompt and the call-permission check.

Today the fragment sets the title with navigationController.setTopBarTitle and builds the share subject from navigationController.getMobAppName(). It reaches the login flow through mActivity.getLoginController(). The header image goes through a chain of calls with unclear names: com.bumptech.glide.c_2.a(this), .a(url), .a(new com.bumptech.glide.f.f()...), with h.a passed in somewhere. The background colour and the CALL_PHONE check go through android.support.v4.content.b_2.c and b_2.b. None of these read like the public Glide 4 or support-library API, and the sibling news and promotion fragments are moving off the same style. So this screen is the one left that does not line up with what the rest of the code calls.

I want to rewrite these calls against the named public API, not keep the short forms or wrap them. The other detail fragments already use Glide.with(...).load(...).apply(new RequestOptions()...).into(...), so this file should match them. The news fragment's rewrite also tells me how to map the options. In its "noimage" branch, .b(drawable) becomes placeholder and .a(drawable) becomes error. The promotion fragment's DiskCacheStrategy.a becomes ALL. I take h.a to be DiskCacheStrategy.ALL as well. The first header load then gets ALL caching, error(no_image_wide) and placeholder(no_image_wide). The second, cropped load has only the one drawable, which becomes a placeholder. The .d() step becomes asBitmap(), so the target receives a Bitmap.

For the cropped load, the anonymous target becomes a SimpleTarget<Bitmap>. Both onResourceReady and the helper showBitmap take a Transition<? super Bitmap> in place of the unclear b_2 type. SimpleTarget is deprecated in newer Glide, but the news fragment uses it too, and I'd rather stay consistent than switch one screen to CustomTarget. The null-bitmap branch stays as it is: it hides imageLayout and resets the layout params, so a failed square thumbnail still collapses the header area.

The support calls become ContextCompat.getColor for the scroll view's gradient and ContextCompat.checkSelfPermission for CALL_PHONE. The logic around them does not change. Without the permission the fragment still requests it with code 1234, and with it the fragment dials through ACTION_CALL.

On the holder activity side, the title goes through navigationController.setTitle, matching the news and promotion fragments. The share subject reads navigationController.getTitle(). That is a slight change in meaning, because the subject now starts with the current screen title, not an app name. It matches how the other fragments now build their subjects, though. The login prompt moves to mActivity.getUserController().openLoginSectionAsChild(mActivity). I still need to confirm that HolderActivity exposes getUserController and that its return type has openLoginSectionAsChild taking the activity. The condition before it, UserController.getInstance(...).isCheckForLoginWithVerificationAndMergePassed, is unchanged.

The first test is that the module compiles with these imports and the unused load.engine.h import gone. On a device, opening an event should show the tab's custom name as the title. The header should show no_image_wide while loading and on error. The cropped version should replace it when the square thumbnail arrives, and the header should collapse when the bitmap is null. Sharing should produce a subject of the title plus " shared from <app name> app". Tapping the phone number without the permission should trigger the request rather than dial, and acting as a fan who has not passed login should open the login section.